The search filter in the instant trade list lowercases coin names, codes and the query with a locale variable named `trLocale`, yet it holds an English locale. The comment above it already says lowercasing uses English so that 'I' becomes 'i' whatever the device locale is. The misleading name invites someone to "fix" it back to Turkish and break matching. The variable's name should match what it holds, and filtering behaviour should stay exactly as it is.

In `filter`, a single `Locale` is built with `new Locale("en")` and stored as `trLocale`. It is then passed to every `toLowerCase` call on the coin name, the currency code and the query. The code also replaces 'I', 'ı' and 'İ' with plain 'i', so a dotless or dotted capital I typed on a Turkish keyboard still matches. Only the variable name is wrong. It reads as "Turkish locale", which contradicts both the value and the comment, and a reader could reasonably assume Turkish case rules are meant. Under Turkish rules 'I' lowercases to 'ı', and matches against Latin coin codes would be lost.

I'll rename it to `englishLocale` everywhere it is used in `filter` and leave the value untouched. I'm not changing it to `Locale.ENGLISH` or `Locale.ROOT`. That would be a separate behavioural question, and this is meant to be a pure rename. The repeated lowercasing and the manual 'I' replacements look redundant, but I'm leaving them for now. The variable is local, so nothing outside the method is affected. A test should still pin down the matching rules: with the default locale set to Turkish, a query like "BITCOIN" or "bıtcoin" should still match a model named "Bitcoin", and a model with null name or code should be handled without a crash.